The Go analyzers get three things wrong. For GOOS=android, files named with a _linux.go suffix should count as included, as the Go toolchain treats them. An embedded pointer field such as *Node is reported with the type "Node". On 32-bit targets, struct layouts that contain sync.WaitGroup or time.Time come out with the wrong offsets. Reported layouts and build sets should match what the Go toolchain produces.

In GoStructLayout, an embedded *T already gets pointer size and alignment, because the code checks the field declaration for a "*" child. The rendered type, though, is only the text of the type node, and the star lives outside that node, so the field prints as "Node". I want the rendered text to carry the star exactly when that same pointer check is true, so the size and the printed type agree. The known-type table also has problems. sync.WaitGroup shares an entry with sync.Once at size 12, align 4, which is too small and too loosely aligned. time.Time is a fixed 24 bytes no matter what the pointer size is. I'll split WaitGroup out as 16/8 and make time.Time 16 plus the pointer size.

The test should pin "*Node" as the embedded field's type. It should also lay out a struct with a bool, a WaitGroup, a Time and a bool under the 386 pointer size, where the offsets should be 0, 8, 24 and 44. For build constraints, I'll assert that GOOS=android includes sock_linux.go with no build tag. The filename-suffix matching in GoBuildConstraints probably needs a look to make that pass.